When a tab's backend request comes back with the unofficial-build response (code -1200), the tab shows the warning dialog but does not keep the download address the server sent, as the activity does. The app should store that address either way, so what follows the warning points to the right download.

In BaseFragment's message handling, the -1200 case only builds the dialog: the server's errorMsg, or a default warning text, plus an exit button. Nothing writes "download_URL" to the preference, so the address is lost when the response reaches a fragment instead of the activity. The fix that fits best is to mirror the activity in the same case. Before the dialog, I read data.url from the JsonObjectWrapper in msg.obj and put it into the preference. Sending fragments through the activity's handler would touch much more code. If msg.obj is null, I store a fixed fallback address; if the "data" object or its url is missing, I log the exception and keep that fallback, so the preference is never left stale.

The test should show that the server-sent url ends up in the preference. I register a public handler on "v4/question/index" that throws an ApiError with -1200 and a data object holding a local url. Then I start the main screen with key_intent_type 2, which probably opens the tab that makes this call, and wait until "download_URL" equals that url. The override would leak into later tests, so I stop the server and start a new one in a finally block.